Dialog results and message types in the TMS code are compared and passed as bare integers. Confirmations are checked with "0 ==" against the return of GuiUtils.showConfirmDialog, and some need comments to explain that 0 means "yes" or "OK". Message dialogs are called with 0, 1 or 2 for error, information or warning. This is hard to read and easy to get wrong. We want every such call to use the named JOptionPane constants instead. Behaviour must stay exactly the same: the same answers confirm, and the same icons appear.

In MainTMS, several guard methods ask the user before something disruptive happens. These are the reboot checks for the playlist and design editors, confirmAutoTransfer, the check for pending DCP, task and transfer work, and the scheduled-task offset confirmation. Each one calls GuiUtils.showConfirmDialog and treats the answer as positive only when the return value equals 0. Two of these spots carry comments explaining that 0 is "yes" in a YES_NO dialog and "OK" in an OK_CANCEL dialog. That is a sign the literal does not speak for itself.

The values are not wrong. JOptionPane.YES_OPTION and JOptionPane.OK_OPTION are both 0, so the current checks work. The trouble is readability and intent. A reader has to know the Swing numbering to see which button counts as consent, and it is unclear which constant matches which dialog type. So I will replace each "0 ==" with the constant that fits the option type passed in the same call. That is YES_OPTION wherever the dialog is built with YES_NO_OPTION, and OK_OPTION for the one OK_CANCEL_OPTION dialog about scheduled tasks. Picking by option type, and not using YES_OPTION everywhere, keeps each comparison honest even though the numbers match. With the constants in place, the explanatory comments become redundant and can go.

I am choosing not to wrap this in a new helper such as a confirm method that returns a boolean. That would read well, but it adds API surface and touches callers more widely than needed. The constant swap has no effect on the compiled logic, which makes it easy to review. The comparison stays in the same order, constant first, so nothing changes about how a negative or unexpected return is handled. NO, CANCEL, or a closed dialog (CLOSED_OPTION, -1) still fail the equality and give false. That matches the existing comment in GuiUtils about only YES returning true.

The same cleanup belongs elsewhere so the codebase is consistent. In GuiUtils, the wizard confirmation has the same "0 ==" pattern, and its comment mentions "YES (0)". I will switch that to YES_OPTION and drop the number from the comment. The message-type literals passed to GuiUtils.showMessageDialog also need converting: 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. This applies in TransferHelper, ScheduleBlock, IncompleteCinemaMessage and PlaylistLoadRunnable. Those files need a javax.swing.JOptionPane import where they lack one. MainTMS already uses JOptionPane.YES_NO_OPTION, so it needs no new import. I have to map each literal carefully. For example, the ServerException transfer error and the incomplete-cinema message pass 0, so they must become ERROR_MESSAGE, not INFORMATION_MESSAGE.

There are edge cases to keep in mind. GuiUtils.showConfirmDialog is a project wrapper, and I should confirm it returns the raw JOptionPane result and does not remap values. If it remapped them, the old literal and the new constant could mean different things. Its comment about a failed dialog returning -1 suggests it passes Swing's values through, but I still need to check that.

Tests should pin down that the behaviour does not change. With showConfirmDialog stubbed, YES_OPTION or OK_OPTION should make the guards return true. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION should make them return false. The non-confirmation paths should stay untouched, such as confirmAutoTransfer with checkNecessary false. For the message dialogs, a check that the captured message type matches the old integer for each call site would catch any mis-mapped icon.